The session-domain use case factories, GetSessionRatingsUseCase_Factory among them, don't line up with the rest of the dependency-injection setup. They take their dispatcher as an IoDispatcher from a coroutines package and implement a ProviderFactory interface from an inject package. The rest of the app expects factories that supply a plain coroutine dispatcher and follow Dagger's factory contract. The mismatch keeps these factories from fitting the component graph and the real use case constructors. Please bring them onto the standard coroutine dispatcher type and Dagger's factory interface, keeping their construction behaviour unchanged, so the session screens build and wire up like everything else.

Today GetSessionRatingsUseCase_Factory imports coroutines.IoDispatcher and inject.ProviderFactory. Its fields, constructor, static create and static newInstance all traffic in Provider<IoDispatcher> or IoDispatcher. get() pulls from each of the four providers and hands the values to newInstance. newInstance then calls the GetSessionRatingsUseCase constructor with the dispatcher, the context and the two rating use cases from the poi domain package. The problem is that these imported types are not what the rest of the injection setup speaks. The sibling factories use the same pair of types (coroutines/inject here, dispatch/di in the repo package). Everything else is built around kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, so the generated-style factories probably no longer match what the component and the use case constructors expect.

The fix is a type swap, not a behavioural one. I'll replace the dispatcher type with CoroutineDispatcher wherever it appears: field, constructor parameter, create parameter and newInstance parameter. The class will implement Factory instead of ProviderFactory. I considered keeping an IoDispatcher wrapper and adapting at the boundary, but that just preserves the odd type. A plain CoroutineDispatcher is what the use case constructor should take anyway. The parameter name ioDispatcher stays, which keeps the intent readable. The qualifier that tells the graph which dispatcher is the IO one probably belongs on the binding side and still needs a look.

This class implements the raw Factory with no type argument, same as the other session-domain factories. MessagesRemoteDataSource_Factory, by contrast, uses Factory<MessagesRemoteDataSource>. I'm keeping the raw form here to stay consistent with its neighbours and to avoid changing what get() is declared to return in this pass. The get() body itself and the argument order are untouched.

The same swap has to happen in GetSessionGeneralInfoUseCase_Factory, GetSessionDetailsUseCase_Factory, GetAdhocSessionDetailsUseCase_Factory and MessagesRemoteDataSource_Factory. Other factories and modules that bind the dispatcher probably need it too. A test should construct the factory with simple providers, including a test CoroutineDispatcher. It should check that get() and newInstance both yield a GetSessionRatingsUseCase, and that each call resolves all four providers rather than caching.